Several data loaders, among them the dragon-ball definitions, space-pod destinations, weapon registry and the NPC action packet, each build their own SLF4J logger with an ad-hoc name such as "DMZ/DragonBalls". Their output bypasses the mod's shared logging utility. It looks different from the rest of the mod's log and is not tagged as common- or server-side, so it can't be filtered or searched the same way. These classes should log through the shared utility, keep a readable subsystem tag in the message, and keep the same severity and details as before.

Right now DragonBallDefinitions holds a private static LOG from LoggerFactory.getLogger("DMZ/DragonBalls"). It uses that logger in four places. When the resource at RESOURCE can't be opened it warns that the definitions are missing. When reading or parsing throws, it logs an error with the exception attached. In decode, any set or dragon entry that throws a RuntimeException gets a warning naming the id and the exception's toString, and the loop moves on. The other registries follow the same pattern with their own "DMZ/..." logger names. The project already has LogUtil with an Env argument, so these private loggers are a second, inconsistent path for log output.

My plan is to drop the org.slf4j imports and the LOG field, and call LogUtil.warn and LogUtil.error with Env.COMMON. This class is loaded from a classpath resource and has no side-specific code, so COMMON fits. The packet handler in NPCActionC2S runs on the server, so its debug line uses Env.SERVER. Without a named logger, the subsystem name would disappear from the output. So I'll put it back as a bracketed prefix like "[DragonBalls]" and capitalise the first word so the messages read like the rest of the mod's log. Another option is to keep per-class loggers and only rename them. That would leave two logging styles side by side, and the point is a single funnel.

The case I have to get right is the error call, where the exception comes after the format argument. SLF4J treats a trailing Throwable as the stack trace. I still need to check that LogUtil.error forwards varargs so that e keeps being logged as a throwable and isn't turned into a string or dropped. The same applies to the {} placeholders: LogUtil has to format them the SLF4J way or the messages will print literal braces. The skip warnings pass e.toString() deliberately, so they stay one line without a stack trace. The fallback behaviour is unchanged: sets and dragons are still assigned from whatever was collected.

Each of the other registries gets the same edit, with its own tag: SpacePod, Weapons, Network. A useful test loads definitions with a malformed set entry. It should check that the valid entries survive and that a warning tagged "[DragonBalls]" with the bad id reaches the log. It should also check that an unreadable resource leaves the maps empty and produces an error record that carries the exception.